The row view picks its title and subtitle text colours through a helper whose name, `s0_2.t`, says nothing about what it returns. That makes the colour logic hard to read and maintain. The helper should have a descriptive name. Rendering must stay exactly the same.

GlassRowView sets its title colour from com.google.android.gms.internal.play_billing.s0_2.t(activity). The subtitle uses the same call, wrapped in ColorUtils.setAlphaComponent with alpha 153. So the call is plainly the theme's primary text colour for the activity. Anyone reading this has to open the helper to learn that. I'm renaming the class to ThemeColors and the method to textColor, so the call sites say what they do. The class stays in the same package, so the fully qualified references only change their last segments.

This is a rename only, not a change in behaviour. The method body, the alpha 153 on the subtitle, and the rest of the view setup all stay as they are. The helper is probably called from other views too, so every caller and the class declaration have to be updated together, or the build breaks. I'll search the project for any leftover s0_2 references. There is no logic to test here. A successful compile, plus a check that title and subtitle colours render the same in light and dark themes, is enough.